In SalesFragment, the tab-selection callbacks name their parameter `p0`, so a reader cannot tell what it is. The parameter should have a descriptive name so the tab icon-swapping code is easy to follow. Tab behaviour must stay exactly as it is.

SalesFragment implements TabLayout.OnTabSelectedListener. In onTabSelected and onTabUnselected the parameter is called `p0`, which says nothing about what it holds. Both methods return early when it is null, read its position, and use that position to index tabSelected or tabsUnselected when setting the icon. The doc comment above them already says the position must fall within 0..3 because it indexes straight into the icon arrays. I am renaming the parameter to `tab` in both methods. It is purely a naming change: the null guard, the position lookup and the array indexing all stay as they are.

Parameter names in Kotlin overrides are not part of the signature, so the listener contract does not change. Nothing else should need updating, although renaming an override parameter can trigger a Kotlin warning about named-argument mismatches, and I should check for that. onTabReselected probably deserves the same rename if it also uses `p0`. I don't need a new test, because behaviour is unchanged. Any existing checks on icon swapping should still pass.